The app's receivers and the tests that send broadcasts all go through `broadcast.BroadcastManager`, a wrapper of unclear origin. The app should use the standard support-library `LocalBroadcastManager` for its in-app broadcasts instead. The login-receiver test must keep checking login handling against that standard mechanism.

`LoginReceiverTest.sendLogin` sends the `packageName + ".loginSuccess"` intent, with the scheme bundle as an extra, through `BroadcastManager.getInstance(app)` and then idles the main looper. `AQbankApplication.initBroadcast` registers `LoginReceiver` and the other receivers on the same wrapper. The task is to move everything to `LocalBroadcastManager`, so the test has to send through it too. If it kept the old wrapper, its broadcasts would probably never reach receivers registered on the new manager, and the test would fail or pass for the wrong reason.

The fix is a plain swap of the import and the `getInstance` call. The intent action, the extra and the looper idle stay as they are. `LocalBroadcastManager` delivers asynchronously through the main looper, so the existing `shadowOf(Looper.getMainLooper()).idle()` is still needed before any assertions. `AppStartTest` needs the same switch. The test should still confirm that a login broadcast sent through `LocalBroadcastManager` is handled by `LoginReceiver`. Other callers of the old wrapper still need a search.